In the bottom delete dialog (BottomVideoDialogCommen), an unexpected mode is reported through ThrowHelper.throwIllegalValue. The sibling delete dialog reports the same case through ThrowHelper.throwIllegalArgument. The two dialogs should report a bad mode with the same helper, so that the failure is handled consistently and the code reads the same in both places.

BottomVideoDialogCommen only handles mode 1. It rejects any other mode in two places. One is where the view is built: it calls ThrowHelper.throwIllegalValue(mode, "Illegal mode : ") and then returns null. The other is in onClick, which makes the same call and then returns. VideoDialogCommen is being moved onto ThrowHelper.throwIllegalArgument with the same "Illegal mode : " message. I want the bottom dialog to match, so a bad mode is reported the same way from both dialogs.

The fix is a straight swap at both call sites. The arguments stay the same, and so do the early returns that follow. The class comment names the helper, so it needs the same update. I still need to confirm that throwIllegalArgument accepts an int and a String, and check whether throwIllegalValue still has other callers. A test should open the dialog with a mode other than 1, check that the helper reports it with the "Illegal mode : " message, and check that no view is created. Mode 1 should behave as it does now.